The chat screens test for handing over a group stops too early. It only checks that the member list opens in transfer mode after calling the details fragment's handler directly, so nobody knows whether an owner can really hand a group to a member and then leave it. A group owner should be able to open the group's settings menu, pick "转让群", tap a member, confirm, and then use "退出该群" from the same group's details to leave. The test should walk that whole path the way a user's finger would, as an owner who has such a group.

Right now c7TransferOwnerOpensTheMemberListInTransferMode logs in as the default PHONE user and opens GroupDetailsFragment for "g1" directly. It waits for groupInfo to load, then calls details.onTransferGroupClick(0) itself. It asserts only that a GroupMemberFragment comes up with isUpdateOwner true. That skips the title bar menu and the member tap, and it never confirms the transfer. It also never checks that the group can be left afterwards, and leaving is the thing an owner actually wants from a transfer. The test needs to act as an owner. The default user probably doesn't own g1 in the fake data, but 李四 (13800000002) owns 绿洲读书会 (g2) and 体验用户 is a member of it, so the test should log in as 李四.

To do that, contacts() needs a phone parameter. I keep the no-argument contacts() so the other tests still use PHONE, and add contacts(String phone) that fills et_login_phone with it. I also pull the "open details for a group id and wait for groupInfo" steps into a groupDetails helper. The new test opens those details twice, once before and once after the transfer, and the old inline code would otherwise be copied. I reuse clickDialog, clickText and withText from DeliveryScreens rather than write dialog helpers again. Those already drive dialogs by their visible text.

The user's path runs like this. Tap the title bar's rightImage2, read through reflection with field(). Then choose "转让群" in the dialog and wait for GroupMemberFragment. Tap the 体验用户 row and confirm with the details fragment's R.string.confirm. After that I expect the app to go back to ContactListFragment. Then reopen g2's details, open the same menu, choose "退出该群", and wait until groupManager().getGroup("g2") returns null. That null is the real proof that the former owner has left. Calling onTransferGroupClick directly would skip the menu wiring, so I drive the menu instead.

Tapping a member row needs care. withText finds the TextView, not the row. I climb parents until I reach the view whose parent is the ListView. Then I get its position with getPositionForView and call performItemClick with the item id, which is what a real tap sends to the list's item click listener. I first wait for the text to appear, because the member list probably loads asynchronously. All waits in the transfer path use 10000 ms.

This test logs in as a different user, so it must clean up. In a finally block I log out through EMClient with quiet() and wait up to 5000 ms for getCurrentUser() to become null. That way the next test logs in as its own user no matter where this one fails. Other files probably need matching changes too: the fake server data has to give 李四 ownership of g2, and the transfer and leave flows must actually work end to end. I still need to check those.